The options dialog shows the account password in plain text as it is typed, so anyone near the screen can read it. The password entry should mask its characters the way password boxes usually do. Saving must keep working as before: the trimmed password is still checked for emptiness, stored, and can be read back unchanged from the saved configuration.

Right now `edAccountPwd` in OptionsDlg is a plain JTextField, so every character shows as typed. When the dialog saves, it reads the text with getText(), trims it, and rejects an empty result with the "Please specify a valid password!" message. The simplest fix is to make the field a JPasswordField. It is a JTextField subclass, so layout and the rest of the dialog should not care. The declaration, the construction in the init code and the import need to change. Reading should use getPassword() wrapped in a String, not the deprecated getText(). The trim and the empty check stay as they are, so a password of only spaces is still rejected.

The test should check that the field has an echo character set. It should also check that after saving, a fresh Config returns "secret" from getAccountPwd(), which proves the value survives the switch. Config's store and load probably never close their streams. A reload in the same run could then see stale or partly written data, so closing the writer and the input stream makes that round-trip check dependable.